Rows in the data table cannot show inline editors today. Renderers have no place to ask whether a row has an editor open. The table should provide one shared holder for a row's open inline editors, and subclasses should be able to supply their own.

Right now the DataTable constructor sets up the column model, the ProfilableTableSupport and the layout. Then it configures the header. Nothing connects the row data model to any inline-editing state, so renderers have no central place to find an open editor. I plan to build an InlineModel in the constructor and give it to dataModel through setInlineHost. The row model keeps it, and the renderers reach it from there. I create it through a protected factory method, createInlineModel, instead of calling new InlineModel() directly. That way a subclass can return a specialised model. It is a known risk that this method is called from the constructor, while subclass fields are not yet initialised. An override should therefore not depend on its own state.

setInlineHost on the row model, and the renderer lookups, belong to other files and still need checking. I also need to make sure dataModel is non-null at that point. A test should check two things: that the model returned by the factory is the one the row model holds, and that an overriding subclass's model is the one used.